The app has no common way to show a brief status or error message that stands out. Plain toasts sit small near the bottom of the screen and are easy to miss. The new screens for dorm search and teacher registration need this kind of feedback. Any activity built on the shared base activity should be able to show a short message in a coloured, full-width band at the top of the screen, using a default accent colour or a chosen one.

BaseActivity currently provides layout and status-bar helpers, ending with setStatus, but nothing for messages. Screens that need feedback probably call Toast.makeText themselves, and the result looks different from screen to screen. I want one helper on the base class that takes the activity and the message. An overload also takes a colour, and the short form passes the orange #f5a623 as its default. I'm building this on a Toast with a custom view: a white, centred TextView on the chosen background, with 12dp of padding converted through the display density. The toast uses Gravity.TOP | FILL_HORIZONTAL so it spans the width, and it lasts LENGTH_SHORT. I chose a toast over adding a view to the window's decor or to a Snackbar because a toast outlives the activity finishing. Screens like the dorm picker finish right after a result, and the message should still be visible then.

I need to import Gravity and Toast. Color and Activity are probably already imported, and I should check. Tests under Robolectric can read the latest toast through ShadowToast. A test should confirm that a message shows with the expected text, and that its view carries the default colour unless a colour is given.